In the image resize step of WebImageTask, the local variables holding the bitmap's dimensions are named heightMax and widthMax. They are the source image's actual height and width, not maximums, so the code reads as though they were limits. The names should say what the values are, without changing behavior.

The task decodes a bitmap from the stream and reads bm.getHeight() and bm.getWidth() into heightMax and widthMax. It divides sizes_w and sizes_h by those to get wscale and hscale, picks the smaller ratio as scale, and passes the same two values to Bitmap.createBitmap as the crop width and height. The "Max" suffix suggests a bound. The real bounds are sizes_w and sizes_h, so a reader can easily confuse the two pairs. I'm renaming the locals to height and width. No other code is touched apart from DownloadImageTask, which switches to Context.WINDOW_SERVICE.

The values are only used inside this method, so only their four uses there need updating: the two divisions and the two createBitmap arguments. The scaling logic, the matrix and the exception handling stay the same. The change is only the names, so behavior is identical. A test, if any, should confirm that resized output dimensions are unchanged for a known input image.